The news list never shows the final news item. That last entry is always drawn as the pagination loading footer instead of as a news row. Every loaded item should appear as a normal row, with the loading footer after all of them.

Right now NewsAdapter reports getItemCount() as mNewsList.size(). getItemViewType returns LOADER_VIEW for position mNewsList.size()-1, so the last real news item is bound as the footer and the user never sees it. The class comment even records this as intended. That only makes sense if something pushes a placeholder into the list, and I'd rather not rely on that. I'm keeping the footer out of the data. The count becomes size()+1, and the footer sits at position size(), one past the last index. A sentinel entry in mNewsList is the other obvious route, but it makes every add and clear juggle the placeholder.

Once the footer is virtual, onBindViewHolder must not index mNewsList for the loader position, or it will overrun the list. I still need to check that path. I also need to check whether any caller currently appends a dummy item, because that would now show up as an empty news row. With an empty list the adapter shows only the footer, which is acceptable. I'll update the class comment to match. A test should check that for n items the count is n+1, positions 0 to n-1 are NEWS_VIEW, and position n is LOADER_VIEW.